Opening a course from the explore, slider or detail screens should show that course's tabs. Today the course-detail fragment only works when the caller fills in every argument, including the tab titles and labels. Those screens have only a course model, so there is no simple way to build the fragment from it. Without given titles the tabs come out blank, and the request button has no label. The wanted outcome is that a course alone is enough to show sensible default tabs (demo, completed, quiz) and a labelled request-class button.

Right now CourseDetailFragment reads everything from its arguments: the course id, tab titles, the free, previous-live and live labels, and an optional customTabTitles bundle. The request Button in onCreateView gets a click dispatcher but no text. The activity that hosts a folder course now needs to build this fragment straight from a CourseModel, fetched by id or kept from the folder view model. So I want a static factory that takes a course and puts "courseid", "testid" and "isPurchased" into the arguments from getId, getTest_series_id and getIsPaid.

A factory is better than making every caller build a Bundle by hand. Several screens show a course the same way, and the keys should live in one place. The factory sets no tab titles. So when tabTitles comes out empty after reading the arguments, I fill in defaults: demo, a completed label (which also becomes previousLiveLabel, so the tab matching logic still finds it), and quiz. I apply this before the customTabTitles handling, so a custom bundle can still override the titles. I use getString, which needs the fragment attached. That holds in onCreate. I also have to check that tabTitles is never null at that point; it probably defaults to an empty list when the argument is missing. The request button gets R.string.request_class as its text.

The string resources demo, completed, quiz and request_class need to exist. A test should pin down three things. A fragment made by newInstance carries the three argument keys. Its tabs come out as demo, completed and quiz. Callers that pass explicit titles see no change.